The image-loading helpers in ImageLoaderUtils are hard to read because of poor local names. The value handed to Glide is called `string` even though it is an Object that may hold a wrapped URL. The listener parameter in the displayPic and displayerBg overloads is a one-letter `l`, which looks like `1` or `I`. The ImageLoadingListener callbacks name their URL parameter `flagUrl`, which says nothing about what it holds. I'd like these names to say what they mean. Behaviour must stay exactly the same, and the listener interface's method names must stay the same so existing implementers keep compiling.

I start with the loading paths: the circular head-icon loader, the private displayPic, and the private displayerBg. Each one checks whether the url is empty. If it isn't, it creates an `Object string = url` and replaces it with `wrapUrl(url)` when the url starts with "http". That variable then goes to `rm.load`. So the variable holds either the raw String or whatever wrapUrl returns, and by the interface's doc comment that is a GlideUrl. Calling it `string` misleads anyone reading the code, because it is often not a String. It is the load source, so I'll call it `source` in all three places.

The listener parameter has the same kind of problem. The public displayPic overloads for Context, Activity and Fragment take `ImageLoadingListener l` and pass it on. The private displayPic and displayerBg take it as `final ImageLoadingListener l` and use it inside the anonymous RequestListener, where `if (l!=null)` and `l.onLoadingFailed(...)` sit beside `url` and `iv`. A one-letter `l` reads badly next to those. I'll rename it to `listener` in every overload. The private ones must keep it `final`, because the anonymous class captures it.

Neither variable should clash with anything. Inside the anonymous RequestListener, its own callback parameters are `e`, `model`, `target`, `resource` and a few booleans. None of them is `listener` or `source`, so the inner references still resolve to the captured parameter. The enclosing class might have a field called `listener` or `source` that a method reads. I still need to look for that, since a parameter with the same name would hide the field inside these methods.

In the interface, `flagUrl` becomes `url` in onLoadingComplete and onLoadingFailed. The doc comment already says both callbacks get the caller's original url string and not the wrapped GlideUrl. The code agrees: the callbacks pass the captured `url`, not `source`. Java parameter names in an interface are not part of the signature, so implementers elsewhere keep compiling whatever names they use. The method names stay the same, so nothing else in the project needs to change. The public displayPic signatures keep their types and order. Only parameter names change, and callers never see those.

I considered going further. I could pull the repeated "http" check and wrapUrl call into a helper, or merge the near-identical RequestListener blocks in displayPic and displayerBg. Either would change the structure and widen what needs review. The task is about readability through naming, so I'll leave the structure and the inline comments as they are.

This is a pure rename, so behaviour should not change. The risk is a missed reference that either fails to compile, which is fine, or silently binds to something else, which is why the field check matters. A test should confirm three things. An "http" url still reaches Glide in wrapped form. A non-http string such as a local path reaches Glide unchanged. The listener's onLoadingComplete and onLoadingFailed still get the original url string and the ImageView, with a null listener still tolerated. An empty url should still clear the drawable, set music_11 as the background in displayPic and displayerBg, and never call the listener.